The test application's startup still un-pauses Robolectric's choreographer on every launch, only to undo a pause that an earlier test's AppDriver might have left behind. The test setup should no longer carry that workaround, so each test starts cleanly without it.

Right now TestMainApplication.onCreate calls ShadowChoreographer.setPaused(false) before granting INTERNET and ACCESS_NETWORK_STATE. The comment says it undoes a pause that an earlier test's AppDriver may have set. The reset only makes sense while something in the suite still pauses the choreographer. Since I am also changing test support elsewhere, I want to drop this reset so the application class stops reaching into global choreographer state. The import goes with it, and the permission grants and the static resets for Analytics and LocalBroadcastManager stay as they are.

Before removing it I still need to check AppDriver and any other helper for calls that pause the choreographer. If one remains, a paused state would carry into later tests, and frame callbacks would stop running without any error. The check is to run the whole suite in one process, with tests that use AppDriver running before others that need frames, unlike the new CastOptionsTest, which only reads the cast options and needs none.